The utility helpers are inconsistent across the codebase. Each screen turns its request parameter maps into the "param" string through a helper whose name does not say it produces JSON. Logging goes through level-specific calls such as i and d, and toasts go through several differently named show methods. The helper classes are being consolidated onto one clearly named JSON serializer, one logging entry point and one toast entry point. Every caller, including the charge/payment screen, needs to follow so the project builds and reads consistently.

In ChargeFragment the balance request, the charge-list request and the gold/VIP payment request each build a paramsMap and pass it through JsonUtil.getParam before adding it as the "param" field of the OkHttpUtils post. The WeChat pay path logs through LogUtil.i: it logs the raw payment response, the appid read from the JSON object, and the boolean result of sending the PayReq. The shared helpers are being renamed and unified to JsonUtil.toJson and LogUtil.log, so these call sites have to move over or they will stop compiling.

This is a mechanical rename, not a behaviour change. I assume toJson produces the same string getParam did, because the server contract for "param" must not shift. That is worth confirming in JsonUtil itself, in case getParam did extra work such as encoding. LogUtil.log replaces the level-specific calls, and elsewhere it will also take a two-argument tag-plus-message form. Here only the single-argument form is needed. I'm not adding wrapper aliases for the old names, because keeping both would undercut the consolidation.

The same rename runs through DynamicDetailsActivity, RankFragment, PagerFragment, BannerBindViewHolder, DeeplinkActivity and RedPackDialog. Some of those also need the ToastUtils move to a single showToast and, in RankFragment, getCurrentUserId in place of getUserIdString. In this file the toast call showToastResource with an activity argument stays as it is. I should search the project for any remaining getParam, LogUtil.i or LogUtil.d uses. A useful test checks that toJson on a sample map yields the JSON the server expects, identical to what getParam used to yield.